The debugger's "online placement" entry on the home screen has no test covering how it guards entry. The wanted behaviour: tapping the row first asks for confirmation. After the user confirms, the placement screen opens only when debug mode is on. Without a debug key it should only show a tip and open nothing. This matters because the placement screen expects a debug setup, so the gating needs a test to stop it from regressing unnoticed.

The existing test class starts the app host and builds `MainActivity` with Robolectric, then checks that opened screens have fragments. I want one more test on the `brilano_debug_tv_ad_test_online` row that covers both sides of the gate. First I init `ATSDK` with an empty third argument, which is probably the debug key, and leave debug mode off. I click the row and confirm through the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After idling the main looper, `nextStartedActivity` should be null. Then I turn on `DebugModeManager.setDebuggerMode(true)` and repeat the click and confirm. This time the started intent's component should be `OnlinePlacementActivity`. Going through the dialog in the first pass also pins down that the confirmation appears without debug mode, since the test would fail if no dialog were there; in the second pass `getLatestAlertDialog()` could still return the first dialog.

Idling the looper after the confirm click matters because the launch may be posted rather than run at once. Reading `nextStartedActivity` consumes the queued intent, so the first null check can't hide a later start. I don't assert on the tip text, because a toast or message is easy to reword. I also can't be sure how it is rendered without checking the production code. The test restores debug mode to false at the end so later tests start clean. The new imports it needs are `DialogInterface` and `ShadowAlertDialog`.